Push messages and the watch hand the main screen links in the app's own "fancy://" scheme: to a thing, to a user's profile or your own (optionally at a tab), or to a live chat. The parser only knows the shop's web links, so these fall through to home. They should open the thing, the profile at the named tab, or the chat's screen.

Today ActivityParser.parse returns null for any URI whose host isn't one of the shop's own hosts. A "fancy://things/7" link has "things" as its host, so it is rejected and Main falls back to home. I'll check the scheme before the host test and send "fancy" URIs to their own branch. In that branch the host acts as the kind of link and the first path segment as the id. For things I rebuild the web link on the first own host and reuse the existing things handling, so the web and app links can't drift apart. "users/NAME" and "me" build profile intents, and "tab_name" is copied over when it is given. Live chat needs its info fetched before a screen can be chosen, so I start LiveChatInfo with a LiveChatLauncher and return null. A chat id that isn't a number does nothing. Other shapes, such as "fancy://notification", also give null.

The test should pin down the thing id extra, the username and tab_name on a user link, tab_name on "me", and null for "notification". The LiveChatTest helper can then go through "fancy://livechat/71" instead of calling the launcher directly. It waits for a started intent that carries "livechat_id".